Tap-to-focus on the Camera2 path aims at the wrong spot. When a user taps the preview, the focus rectangle sent to the camera is sized from the sensor's full pixel array. Camera2 autofocus regions, however, are in active-array coordinates, so on devices where the two differ the region lands off target or comes out the wrong size. The tapped area should map onto the region the camera actually uses for autofocus, so the right part of the scene comes into focus.

When a focus event carries an area, `Camera2Camera` reads `SENSOR_INFO_PIXEL_ARRAY_SIZE` from the controller's characteristics. It multiplies the area's fractional left, top, width and height by that `Size`'s width and height, then builds a single `MeteringRectangle` with weight 1. The fractions themselves are fine. The problem is the reference frame. Camera2 interprets AF regions against the active array, and the pixel array can be larger than it. Scaling against the pixel array stretches the region and can push it toward or past the usable edge.

The fix is to scale against `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. That key returns a `Rect` rather than a `Size`, so the reads become `width()` and `height()`. The `Rect` import is needed and the `Size` import goes. The comment should say why this key is used, and its 4000x3000 example still works. The single-region weight of 1 and the truncating int casts stay as they are. The active array's own left/top offset inside the sensor still needs a look, because only its dimensions feed the calculation.

A test should pin the mapping. I plan to give the shadow characteristics an active array size, open the scanner, and tap the preview. Then I can capture the AF region in the resulting request and check it against the tapped fractions scaled to that array. The existing Robolectric setup probably sets only lens facing, flash, orientation and stream configuration, so the test characteristics need the active array added or the lookup will likely come back null.